When sending logs fails with a GeneralSecurityException, the job ends and no retry is ever asked for, so logs can sit unsent until something else triggers a send. Security failures should be retried the same way I/O failures are, so log delivery recovers on its own.

Right now the child job in LogSendJob catches GeneralSecurityException and hands onResults a NextAction with status 3. onResults only treats status 0 as a retry (cont = na.status == 0), so status 3 finishes the job with no retry at all. The IOException path just above it already uses status 0 and gets retried. The NextAction doc comment spells out status 3 as the security case, and the comment in onResults lists 3 among the statuses that end the job. The service side shows the same gap: its GeneralSecurityException catch is empty while its IOException catch calls scheduleNextSend().

The smallest fix is to return status 0 for the security failure too, rather than teach onResults a new rule for 3. That keeps one retry path, and nothing else sets 3 in the parts I'm changing, though I still need to check for other uses. nextSendLogTime and setError stay as they are. Status 3 then has no meaning, so I'll take it out of the doc comment and change the onResults comment to say that only 1 and 2 end the job on failure. In the service, the GeneralSecurityException catch should call scheduleNextSend() as well. A test should force a GeneralSecurityException and check that onResults asks for a retry and does not finish the job without one.